Across the remote data sources, the field that holds the Gson `TypeToken<MatchResponse<Board, Move>>` (or `MatchesResponse` here) is called `typeAdapter`. In Gson a type adapter is a different thing, so the name misleads readers of these classes. The field should be named for what it is, in every data source.

In this data source the field is `typeAdapter`, typed `TypeToken<MatchesResponse<Board, Move>>`. `invoke` uses it through `typeAdapter.let { type -> ... }` to hand the token's type to Gson. The same class also registers real type adapters, the Board and Move deserializers, through `registerTypeAdapter`. With both in one place, the old name suggests the token is one more adapter. That is the whole problem. Behaviour is fine. I rename the field to `typeToken` and leave the token's type parameters as they are, because the deserializers are keyed on Board and Move.

The same field exists in the MakeAMove, JoinMatch, Rematch, ChallengeUs, QuickMatch, GetMatchDetails, GetMatchHistory and CreateMatch data sources. I rename it in all of them so the codebase stays consistent. Each one is private, so only the uses inside its own class change. No test needs new assertions. The existing ones only need to keep compiling and passing.